In settings, the entries for the third-party SDK list and the personal-information collection list open nothing useful, because their page addresses are never stored at startup. Each should open its agreement page, as the user agreement already does, since these disclosures have to be reachable in the app.

At startup, the splash screen writes agreement addresses into PreferenceStore under string keys; the user agreement, for example, goes under "user_agreement". The web screen (probably BKWAActivity3) reads the settings' SDK list and personal-information list under their own keys. Nothing writes those keys, so the reads come back empty and the settings entries have nothing to load. The simplest fix is to store both addresses in the same block as the other agreements. I'm not hardcoding them in the web activity, because every other agreement already flows through PreferenceStore. The pages are not in the project, but they sit on the same host and path as the user agreement, so I'm following that pattern and noting it in a comment.

The key names have to match exactly what the reader uses, so I still need to check the strings in BKWAActivity3. A test should confirm that after splash setup both keys return non-empty addresses, and that the settings entries load those pages.